In the personal info screen, the code that handles a freshly picked birthday keeps the date in a local variable with a vague name, `getstring`. That makes the handler harder to read and maintain. The variable should say plainly that it holds the birthday, and the behaviour should not change.

In the handler's FRESH_TIME case, the message object is cast to a String and stored in `getstring`. Its dashes are replaced with slashes. The value is then parsed with `DateFormat.getDate` using the `R.string.dateformat31` pattern. In one branch a toast built from `R.string.birthdary_time_lat` is shown. Otherwise the text is written to `tv_age`. The name `getstring` says nothing about what the value is. Since the value is the user's birthday, I'll call it `birthday`.

This is a pure local rename, so no other code or callers depend on the name. Every use inside this case has to change together: the assignment, the replace, the condition, the `getDate` argument and the `setText` call. The result must still compile with no leftover reference to the old name. Parsing, the toast and the text set on `tv_age` stay exactly as they are. A test of this handler should behave identically before and after.